When scrolling the promotions lists, a row without an image sometimes shows a picture from another promotion, or a progress spinner that never goes away. Rows with no attachment or media should always show the placeholder cleanly, with no leftover image or spinner from recycled views.

In PromotionsChildAdapter's onBindViewHolder, when a promotion has an attachment URL I hand it to a UIUtility loader along with holder.progressBar. That loader probably uses Picasso and shows the progress bar while loading. The else branch only sets no_image_placeholder on backgroundImageView. Because holders are recycled, a row bound earlier to an image may still have a Picasso request in flight. When that request finishes it overwrites the placeholder, and nothing ever hides the progress bar for that row.

In the no-image branch I will cancel any pending Picasso request on backgroundImageView, set the progress bar to GONE, and then set the placeholder. I am not changing the loading path. PromotionsParentAdapter has the same pattern for getMedia(), so it gets the same fix. A test should bind a holder with a URL, rebind it to an item without one, and assert the placeholder stays and the spinner is hidden.